Two faults show up on a child's pointage sheet. When a registration has an exclusive group of three units beside a unit outside any group, units can be shown more than once. The group can also stop asking for confirmation at Valider once a real box has been ticked again. Separately, leaving the sheet with Back, while the list shows only one activity, does not reliably tell the list to refresh. Users then see a stale list. Each unit should appear once, the exclusive group should keep its confirmation, and Back should always return a success result.

Today the lookup that collects exclusive group keys for a unit goes through the group map for each other registered unit. It adds the group's key every time it finds a match, so a group with three members comes back several times for one unit. Its own comment says as much: group (5, 2) = [10, 11, 12] with idUni 10 gives ["5", "5"]. The individual units are also wrapped in their own UIBlocUniteExcl with an id of ""+k, the unit's position in the sorted list. That value repeats across registrations and can equal a real group id. With a group whose id is 1, an individual unit at position 1 probably gets merged with the real group or confuses which bloc it belongs to. That would explain the doubled units and the lost confirmation.

The fix I want is small. A group key is added only if it is not already in the list, and individual blocs get an "indiv" prefix so they can never match a numeric group id. I could instead rework how the blocs are keyed, for example by a composite of registration and group. But the existing string id is used both by setIdUeg and by the UIBlocUniteExcl constructor, and a prefix keeps everything else as it is.

The Back problem is a timing issue. onBackPressed calls checkHasPointages and then finish() right away. Inside checkHasPointages, setResult(RESULT_OK) only runs inside the thread's UI-thread runnable, which per the existing comment runs after finish(). So the result is probably set too late to reach the caller. I'll move setResult to just after CreneauxPointage is built, before the thread starts, and reword the comment in onBackPressed. Other callers of checkHasPointages also finish right after, so they gain the same result.

The tests should pin down both behaviours. The first gives Louise two more units with labels, 13 and 14, and adds an exclusion entry built as TTabletUniteExcl(1, 1, 13). I still need to check how the constructor maps those three values onto group, activity and unit, but the group id is probably 1, so it can clash with an individual index. The test checks that exactly four UIBlocUnitaire views exist, so no duplicates. Then it clicks the "sans viande" real box twice, presses Valider, and expects a dialog. I need a louise() helper beside jade() that finds registration 2201. The second test presses Back on Jade's sheet from a single-activity list, then asserts the activity is finishing and the result code is RESULT_OK.